The offset listener on the detail screen's app bar names its parameter appBarLayout1. The odd suffix makes it look like a second layout is involved. I want it to read as the same app bar, with the scroll-fade behaviour of the action bar and icons left unchanged.

Inside onOffsetChanged, the fade fraction is verticalOffset divided by the tab height minus the parameter's height. That fraction then drives the action bar background alpha. The parameter is called appBarLayout1, probably to avoid clashing with the outer appBarLayout the listener is registered on. But the callback's argument should be that same layout, so the suffix only adds noise. Renaming it to appBarLayout shadows the outer name, and every use inside the callback then points at the parameter.

I am renaming rather than dropping the parameter and using the outer variable. That keeps the callback self-contained and matches the interface's own naming. I still need to check the rest of the callback body for other uses of appBarLayout that meant the outer one. They should resolve to the same instance, but I want to confirm that. No other file changes. A check should confirm that the alpha at a given offset, such as 0.5 at -250 with heights 100 and 600, stays the same.